The contact and subcontractor screens keep their per-row data in parallel lists with meaningless names like lables2, lables3 and lables4. Nothing in the name says which list holds phone numbers, which holds emails and which holds vendor ids. Readers have to trace the fill loop to find out, and comments have to restate it. That makes it easy to index the wrong list when adding a feature or fixing the email and call actions. The fields should carry names that say what they hold, with behaviour exactly as it is today, across every screen that uses this pattern.

In this activity, populateListview walks subscontactlist and appends each contact's phone to lables2, email to lables3 and apid to lables4. It does this in row order, so one selected position (holdsel, narrowed to an int) indexes all three. The email handler reads lables3 at that position. The call handler reads lables2, trims it, and uses it for the tel: URI and the database log. The displayed number is formatted separately, and the comments point out that the raw value stays in lables2. The only issue is naming. The numbered fields carry no meaning, and the comments exist partly to decode them.

I am renaming them to phones, emails and vendorIds. I am choosing vendorIds because the field holds what getapid returns, which is probably a vendor or account id. I am not wrapping the three lists in a row object. That would be a nicer structure, but it changes how each screen indexes data and widens the risk for what should be a purely mechanical edit. The same parallel-list pattern appears in DispAddressContacts, DispAddressSubs and DisplaySubs. DisplaySubs also uses lables5 for getscope and lables6 for getjcid. I am renaming those to scopes and jobCompanyIds so that one vocabulary applies everywhere. In DisplaySubs the value in jobCompanyIds is sent as apid, and the comment there needs to keep saying so rather than imply the vendor id is sent.

Every reference has to move together: the declarations, the add calls, the get calls, any clear calls, and the comments that name the old fields. If one reference is missed, compilation fails, so the compiler catches omissions within each class. What it cannot catch is a swap, such as renaming lables2 to emails by mistake. I am checking each mapping against its getter: getphone goes to phones, getemail to emails, getapid to vendorIds. These fields are package-private, so I still need to search the rest of the project for any outside access to the old names.

Behaviour must not change. Existing quirks stay as they are, including this activity appending without clearing the lists. A test, or a manual check, should select a row and confirm three things: the email intent gets that row's email, the call uses that row's trimmed raw number, and in DisplaySubs the job company id is what gets posted.